Video compression fails on devices set to a language that writes decimals with a comma, such as French. On those devices the bitrate passed to ffmpeg comes out as something like "1,02M" and the conversion breaks. Compression should work the same whatever the device locale.

Right now the compress path in ConverterActivity works out a bitrate from the target size (videoToSize*1024*8) divided by mVideoView.getDuration(). It formats that with a DecimalFormat using the "0.00" pattern and puts the result into the "-b:v …M" argument. DecimalFormat built from a pattern alone takes its symbols from the default locale, so on a French device the decimal separator becomes a comma. ffmpeg does not accept that as a number. The fix is to pass DecimalFormatSymbols for Locale.US so the separator is always a point.

I could switch to String.format, but that would need an explicit Locale too. Pinning the symbols keeps the existing pattern and the two-decimal output unchanged. I'll note the locale intent in the comment. The test should run the same compress flow under a "fr" qualifier and expect it to succeed.